The signature listener on the third safety-check page doesn't compile against the signature pad library or the page's view binding. It overrides callbacks named c, a and b, and references a clearButton view. Signing should approve departure, show the clear control, and refresh the submit button. Clearing should undo all three.

SignatureListener implements SignaturePad.OnSignedListener, but its overrides are named c(), a() and b(). Those names probably don't match the interface's declared callbacks, which are onStartSigning, onSigned and onClear. As a result the overrides don't override anything, and the class can't satisfy the interface. The handlers also reach for fragment.binding.clearButton. The page's binding probably exposes the clear control as clearTxt, much as other safety-check screens here are moving to binding names like submitBtn and errorTxt.

I'll rename the overrides to onStartSigning, onSigned and onClear, and point both handlers at clearTxt. The bodies keep the same behavior: signing sets isDepartApproved true, makes the clear control VISIBLE and calls updateSubmitButton. Clearing sets the flag false and uses INVISIBLE, not GONE, so the layout doesn't shift. onStartSigning stays empty. I'll update the doc comment to say onClear(). A test should check that signing and then clearing toggles isDepartApproved and clearTxt visibility, and refreshes the submit button both times.